Code across the app obtains the application context through the opaque accessor `ApplicationWrapper.d()`. Nothing about the name says what it returns, which makes call sites hard to read. Every call site, including the Instagram story background URI in the JS share handler, should use the clearly named `ApplicationWrapper.getInstance()`.

In ShareJsHandler, an image share (type 2) gets a webpageUrl only when the channel name is "instagram_story". That value is an android.resource URI built from the package name returned by `ApplicationWrapper.d()`, with "/asset/background_instagram_story.jpg" appended. All other channels get an empty string. The behaviour is fine. The problem is that `d()` tells a reader nothing. The same call turns up in SharePanelDialog, PartyMediaMutexController, NimLoginCache, NetworkConfig2, several plugins and other places.

Adding a second, well-named accessor next to `d()` would leave two names for the same thing. I would rather move every caller to `getInstance()` in one pass. Other calls on the wrapper, such as `b()` in MediaLogger, keep their current names for now. This handler only needs the accessor swapped; the URI format and the channel condition stay as they are. I still need to check that no callers of `d()` are left anywhere in the project. A test should confirm that instagram_story still produces "android.resource://<package>/asset/background_instagram_story.jpg" and that other channels still produce an empty string.